This map screen no longer builds against the current shared utilities. The point-in-shape check it uses to decide where the camera goes, and when a camera idle clears the highlighted area, relies on a helper that is probably going away. Theme colour lookup is now called on the context. The screen should build again and keep the same camera, idle and polyline-colour behaviour.

Right now `zoomToPolyline` builds bounds from the polyline and calls `PolylineDecoder.containsLocation` on the bounds centre. If the centre falls outside the shape, it moves to the location itself. `CameraIdleCollector` uses the same check on the idle camera target. When the points are null, idles are ignored. When the target is inside the area, nothing is cleared. `createPolyline` gets its colour through `getColorFromTheme(context, R.attr.neighborhoodSpotlightPolylineColor)`. Other files in this migration already call `context.getColorFromTheme(...)`, so the helper is probably now a Context extension, and the old two-argument call has to go.

I'm switching both containment calls to `PolyUtil.containsLocation` and dropping the `PolylineDecoder` import. I keep the latitude, longitude and points arguments in the same order, along with whatever trailing arguments follow. That keeps the geometry behaviour the same and only changes who provides it. I still need to check that `PolyUtil` resolves in this file without a new import, and that its signature, including any geodesic flag, matches. A test should pin down inside versus outside results for a simple polygon in both places, and that the polyline colour still comes from the same theme attribute.